The feeds page cannot keep home-screen app widgets. Once a widget is added, it is not remembered, so it is gone after a restart. Users want the widgets they place on the feeds page to come back after a restart, in the same order they were added, and removing one should make it stay removed.

Right now WidgetsService is an empty holder for SharedPreferencesHelper and the Application, and nothing stores which widgets belong on the feeds page. I plan to make the service an AppWidgetHost that hands out WidgetViews and keeps the chosen ids. For that, the helper needs a getter and a setter for an ordered list of ints. The helper already keeps app lists as JSON strings, so I will follow that style. The ids go in as a JSONArray string under SELECTED_APP_WIDGETS, with "[]" as the default. A JSONException returns whatever has been parsed up to that point and is not thrown. This keeps the order and allows duplicates, which a string set would not.

The Kotlin side appends ids with plus and removes them with minus. The SELECTED_APP_WIDGETS constant still has to be added to SharedPreferencesConstants. A test should check that a list survives the round trip in order, that a missing key gives an empty list, and that a removed id is gone from what is stored.